The class that holds attribute resource ids has no entries for three custom view styleables: the rounded-corner attributes (RCAttrs), the tab layout attributes (tabLayout) and the flow layout attributes (xFlowLayout). Views that read these attributes from XML have to reach into the app's generated R class directly or hard-code indices. I want the styleable arrays and each attribute index reachable from this holder, alongside the existing ids. That way the rounded corners, tab indicator and flow layout spacing settings are read from one consistent place.

Today the class only carries raw attribute id arrays such as attrGroupDLower1. These are filled in its static block and kept non-final, so no other class inlines them as compile-time constants. Nothing here refers to the app's generated R, so there is no way to get the RCAttrs, tabLayout or xFlowLayout styleable arrays or their per-attribute indices through it. The views that need them are a rounded-corner video container, a tab layout with indicator color, width, height, gravity and corners, and a flow layout with margins, gravity and max lines. Those views probably fall back to literal indices, which quietly break if the attribute order in the declare-styleable changes.

I'll import com.jalsalia.vswxk.R and expose each array and index as a public static int or int[] field. Each field takes its value straight from R.styleable, not from copied numbers. Reading from R keeps the values correct when resources are regenerated. Keeping the fields non-final matches the rule in the class comment that nothing here becomes a compile-time constant. I'll set them with field initializers rather than extending the static block. They are still assigned during class initialization, so that rule still holds in spirit, but the comment's wording about "only the static block" may deserve a touch-up. For the RCAttrs corner indices I'll keep the R names as they are. For tabLayout and xFlowLayout I'll use camelCase names such as tabLayoutIndicatorColor and xFlowLayoutHMargin.

The array fields hand out the same array object that R holds, so callers must not modify them. Callers that currently pass literal indices to a TypedArray still need a look, and should probably switch to these fields. A test should check that every new field equals its R.styleable counterpart. It should also check that each index falls within the length of its array.